The weekly star screen no longer builds against the renamed settings and base-activity API that the rest of the app now uses. It should compile again and behave as before. With a weekly star URL configured, the screen loads and shows that image. With no URL configured, it sends the user on to the main screen.

Right now `onCreate` reads the weekly star URL through `SettingManager.getInstance().getWeeklyStarUrl()` twice. The first read decides whether to redirect to `MainActivity` when the URL is empty. The second feeds Glide with `DiskCacheStrategy.ALL`. Other screens are moving to new accessor names at the same time, such as `getPhoneNumber`, `getUsername` and `getSendRoseHint`. This screen needs the same treatment: both reads switch to `getWeekStarUrl()`. I could keep an alias with the old name in `SettingManager`, but I'd rather have one name across all callers than carry two.

`shouldCheckLoginState()` is marked `@Override`. The base class probably no longer declares it, so the annotation would break the build. I drop the annotation and keep the method returning false. I still need to check whether the base class skips the login check for this screen in some other way; if nothing calls the method, this screen's exemption may be lost. A test should pin down both paths: an empty URL redirects to `MainActivity`, and a non-empty URL reaches Glide with exactly that value.